The lazily created service singletons here are typed and built with unclearly named helpers (`i_2`, `n_2.L0`), so it is hard to tell what they are or how they behave. They should use the standard Kotlin lazy types. Behaviour, including one shared instance per holder, must stay the same.

Today three static fields, `solutionLazy`, `validatorLazy` and `factoryLazy`, are typed `i_2` and built by passing provider singletons to `n_2.L0`. `getSolution` casts `solutionLazy.getValue()` to `ServicesSolution`. The call and the `getValue` accessor make these look like lazy holders, but the names hide that. Someone reading `getSolution` cannot tell whether the value is cached or rebuilt on each call, and `ValidatorFactory` builds a fresh instance every time it is invoked, so that difference matters. I am switching to `kotlin.Lazy` and `LazyKt.lazy`, matching what `ServicesHolder` and `SessionManagerImpl` are getting, rather than adding a local wrapper.

`LazyKt.lazy` needs a `Function0`. `ValidatorFactory` becomes a `Lambda` implementing `Function0`. I still need to check `SolutionProvider` and `ValidatorProvider`. I should also confirm that the default synchronized mode of `lazy` matches what `L0` did. The comment about `factoryLazy` feeding the other two stays. A test should pin down that repeated `getSolution` calls return the same instance and that the factory runs only once.